AppSettings still takes its context from the old AppContextHolder. Other classes now get the app context from CiDaoApplication, so preferences and the version lookup here could read from a different or unset context. AppSettings should use the same application context source as everything else.

AppSettings gets its context in two places, both through AppContextHolder.getContext(). getPrefs() uses it to open the default SharedPreferences, and getAppVersion() uses it for the PackageManager and the package name. AppPreferences and the new audio player get their context from CiDaoApplication.getAppContext(). If AppSettings keeps the old holder, it depends on that holder being initialised, and it may not be. Then preference reads and the version name would break while the other classes work. I considered keeping both holders and having one set the other. It is simpler to point AppSettings straight at CiDaoApplication and change the import to match.

Only the context source changes. The NameNotFoundException fallback in getAppVersion stays as it is. The rest of the project still needs a look for other callers of AppContextHolder, so the old holder can probably be removed once none are left. A test should check that AppSettings and AppPreferences see the same default SharedPreferences, so a value written through one is read back through the other. It should also check that getAppVersion returns the installed versionName.